The binding classes carry generic, structural names such as RecyclerToolbarBinding, RecyclerToolbarTextBinding and RecyclerRootBinding. They say nothing about which screen or layout each one belongs to, so it is hard to tell which activity or fragment uses which binding. Each binding should be named after the screen that owns it, and the language selection screen should use its own name.

LanguageSelectionActivity finds its recycler view, search bar, toolbar and the tv_title view by ID with ViewBindings.findChildViewById. It then passes the root, cast to ConstraintLayout, and the recycler view, search bar and toolbar into a RecyclerToolbarBinding. The class itself is fine: it only stores the views it is given. The problem is its name, which describes the view types rather than the screen. I could keep the shape-based names and add comments, but naming each binding after its owner, the way generated bindings are named after their layout, is clearer. This activity's binding becomes ActivityLanguageSelectionBinding.

The rename is purely mechanical. The constructor order stays rootView, recyclerView, inputEditText, toolbar, so the call keeps its arguments and the ConstraintLayout cast. It still throws if a view is missing or the root is the wrong type. The setContentView and setSupportActionBar calls stay as they are. The sibling renames need matching updates elsewhere: SettingLanguageActivity, the extension properties for the menu fragments, and any Javadoc that refers to another binding by name. I also need to grep for leftover references to the old names. A compile check plus launching this screen with its toolbar and search working should be enough to confirm it.